ManagerFragment exposes its descendant request managers through a local tree type, RequestManagerTree. Glide's own code expects com.bumptech.glide.manager.RequestManagerTreeNode, so the fragment's tree can't be handed to Glide's lifecycle and request-tracking code without adapting it. The fragment should expose its tree as Glide's own node type, so its descendant RequestManagers work directly with the library.

Right now ManagerFragment keeps a public final requestManagerTree field typed as RequestManagerTree. Its inner class FragmentRequestManagerTree implements that interface, and getRequestManagerTree returns it. Glide already ships RequestManagerTreeNode in com.bumptech.glide.manager with a getDescendants contract returning a Set of RequestManager. So the local interface probably duplicates it apart from the method name. I'd rather point the field, the getter, the javadoc link and the inner class's implements clause at Glide's type than write an adapter. An adapter would keep two parallel abstractions alive for no gain. The fragment already uses ActivityFragmentLifecycle and RequestManager, so I also import those explicitly from Glide's packages, along with RequestManagerTreeNode.

The behaviour of FragmentRequestManagerTree stays the same. It still recomputes results from the current registrations on every call. Only its declared type changes. This does change the public API, though, so any callers that hold the result of getRequestManagerTree as RequestManagerTree need updating. The local interface can probably be removed once nothing references it. A test should check that getRequestManagerTree returns a RequestManagerTreeNode whose getRequestManagers reflects descendants registered with a root, and that the set updates when registrations change.